In the user list fragment, the ClickThrottle field is named pageState, as if it held paging state. Its only job is to keep the "no more" toast from repeating when the user keeps scrolling at the end of the list. The field should have a name that says what it does, so readers are not misled. The same naming should be used in the sibling star fragment.

Right now UserListFragment keeps a ClickThrottle in a field called pageState. It creates it in the setup code and consults it only in onLoadMore, in the branch where hasMore is false. There it completes the footer and then shows the "没有更多…" toast unless shouldThrottle() says to hold back. The paging state actually lives in page and hasMore, so a reader naturally takes pageState to be part of that state, and it is not. UserStarFragment has the same pattern under yet another vague name, pageHelper.

I will rename the field to toastThrottle everywhere it appears: the declaration, the instantiation, the check in onLoadMore, and the comment that names it. I am renaming rather than adding a wrapper or moving the throttling into a helper. Behaviour should stay exactly the same, and a wrapper would only add indirection. The field is private in this fragment, so any other file that reads it should still be checked, but the rename probably stays local. The sibling fragment gets the same name so the two read alike. No behaviour changes, so the tests that matter are the existing ones. The end-of-list toast should still appear once and be suppressed on rapid repeated scrolls.